The codebase uses several private rectangle types, such as Bounds and ComparableValue, where the Compose geometry Rect belongs. As a result, glass-effect bounds, canvas layers, focus and bring-into-view rectangles and outline bounds don't line up with the framework's type. Everything should use the standard androidx.compose.ui.geometry.Rect, so values pass between our code and Compose without wrapper types.

In HazeGlassEffect, computeBounds takes scope.bounds as a local Bounds. It resolves the style with Ltr and uses the refraction height to work out an extent, which stays at zero unless the total is non-negative. It then returns a new Bounds grown by that extent on every side. The type has the same left/top/right/bottom constructor and fields, and a getSize method, as Compose's Rect. So I am switching the return type and the local to Rect, constructing a Rect, and importing androidx.compose.ui.geometry.Rect. The inflation math stays as it is. The comment wording follows the rename.

This only works if the whole project moves together. BoundsScope.bounds, the GlassEffectNode/DrawEffect override signature, the callers of computeBounds, and the other places that used Bounds or ComparableValue (the canvas saveLayer, PairMatcher, the zero providers) must all expect Rect. I still need to check that GlassMath.resolveStyle accepts Rect.getSize(). A test should check that the returned Rect is the input expanded symmetrically by the extent, and unchanged when the total is negative.